In ProjectTicketsTest, several tests open a project's ticket list the same way. They open the projects grid, click the project's row, follow to the project detail screen, lay it out, click the tickets entry and follow to the ticket screen. That navigation is copied into each test nearly word for word. The copies have already started to drift in small ways. A change to how the ticket screen is reached would have to be made in every copy. I want one shared way to get a project's tickets by name, used by every test that needs it, with each test still doing exactly what it does today.

Today projectTicketsByStageAndStatusChangeFromTheGrid and the add-ticket test each build the route to the ticket screen themselves. Each calls projects(), gets the grid via ProjectsHost.shown, clicks the row for the project name, follows to projectDetail, settles, and lays out the decor view. Then each clicks R.id.ticketRL, follows to TicketActivity and settles again. The only real difference between them is the project name. The copies differ in one small way: the first keeps the grid's RecyclerView in a local named projects, while the second passes the findViewById result straight to ProjectsHost.row.

I'll add a private static helper, ticketsOf(String project), next to projects(). It runs that exact sequence and returns the settled TicketActivity. Both tests then reduce to a single call with their project name. The helper inlines the findViewById call, so the local RecyclerView goes away. The first test still declares its own list RecyclerView later, so its RecyclerView import is still used. Other tests in the file, such as myTicketsByStagePageAndFilter, may also reach tickets through a different path, probably from the "my tickets" side. I'll leave those alone unless they follow this same grid-and-detail route. Merging routes that only look alike would change what those tests exercise.

I considered moving this into ProjectsHost, since that is where the shared navigation helpers live. For now the sequence is only needed in this class. It also relies on projects(), which is a private helper here, so a private static method in the test class is the smaller step. This matches the other files changing alongside it, where NoteSteps.postNote, ProjectsHost.post and Wall.call each drop their own HttpURLConnection code and call Host.request. In both cases the duplicated plumbing moves into one place and callers keep their behaviour.

The edge cases are ordering and timing. The setup that creates the project, modules, classifications and tickets must still run before the helper is called. In both tests it already comes first, and the helper only calls projects() afterwards. The Host.settle() after each follow and the layout of the detail window must stay in the same order. Otherwise the ticketRL click could land before the view is laid out. No new test is needed. The two refactored tests are the check, and they should pass with their assertions on stages, the list, the FAB and the add-ticket screen unchanged.